The option click listeners (border, colour, corner, second shadow and probably others) each put a style model into a dialog's arguments through a different helper: some use one set of routines for shadow, another for linear, radial and sweep backgrounds, and others use separate shadow-argument helpers. They also treat a fragment whose state is already saved in different ways. In some listeners a locked-state hook runs depending on a value returned by the attach step. In others the fragment is dismissed. I want every listener to prepare dialog arguments the same way, and to dismiss the fragment first whenever its state is already saved, so the dialogs behave alike and there is one path to maintain.

Right now, in the border listener, the shadow branch builds a `Bundle` with `DialogArgs.encodeShadow(builder, model, dest, "model")` and then calls `DialogArgs.attachShadow` to put it on the `shadowFragment`. The linear, radial and sweep branches use `BundleFactory.encodeLinear/encodeRadial/encodeSweep` and `attachLinear/attachRadial/attachSweep`. The attach result is ORed with `isStateLocked()`, and when either is true the code calls `handleLockedState()`. Every branch then calls `showDialog` with its tag, "shadow_dialog", "linear_dialog", "radial_dialog" or "sweep_dialog". The colour listener has the same shape. The second-shadow and corner listeners use `ShadowArgs` and `createLinearArgs/applyLinearArgs`-style helpers, and their fallback already checks `isStateSaved()` and then calls `dismiss()`.

The problem is spread, not one bad line. Each model type has its own encode/attach pair even though all of them take the same arguments: a Gson instance, the model, a scratch `JSONObject`, the key "model", and then the fragment and bundle. Two different conditions also decide what to do with a fragment that can't safely take new arguments. I want one generic pair. The first call encodes any model into the JSON object under the key and wraps it in a bundle. The second call puts the string into the bundle and hands it to the fragment. Every branch in every listener then calls the same two functions.

For the state check, I am taking the approach the second-shadow and corner listeners already use. I will call the send step without using its result, then check `isStateSaved()`, and if it is true, call `dismiss()`. I could keep a boolean from the send step and keep `handleLockedState`, but that would keep a second, listener-specific idea of "locked" alive. The dismiss path is standard fragment behaviour and already used elsewhere, so it is the better common choice. The dialog is still shown after the check in every case, as before, and the key "model" and the dialog tags stay the same.

There are edge cases to keep in mind. The attach step's return value no longer has any effect, so if the old attach routines signalled something real through it, that signal is gone and I should make sure nothing needed it. The shadow branch never had a state check, and it still won't. The comment above the linear branch talks about attaching returning true and a locked dialog. It will no longer match the code, so it needs rewording. `isStateLocked` and `handleLockedState` on the fragments may become unused.

Other code has to move too. The colour, second-shadow and corner listeners get the same replacement, and probably more listeners that aren't covered here. Each one's imports switch to the shared utility. After that, `BundleFactory`, `DialogArgs` and `ShadowArgs` probably have no callers left, which needs a check before removing them.

A test should check that for each model type the fragment's arguments hold the model's JSON under "model" and that it decodes back to an equal model. When `isStateSaved()` is true, `dismiss()` must be called before `showDialog`, and when it is false it must not be called. Each branch should still show its dialog with the expected tag.